The shared config read/write helper in dev.azure is named Sv, which says nothing about what it does and reads like a method name. Every module's Cfg depends on it, so the name should describe its purpose: loading and writing config files.

Right now this Cfg in dev.angl imports dev.azure.Sv. Its ld() checks that PATH exists and calls Sv.ld(PATH, GSON, Cfg.class), keeping the result only when it is non-null. Its sv() runs fx() and then Sv.wr with the serialized config, ignoring any exception. The behaviour is fine. The problem is the helper's name: Sv gives a reader nothing. I'm renaming the class to ConfigFiles and leaving the ld and wr method names alone, so each call site needs only the class prefix and the import changed.

I'm not adding a deprecated Sv alias. All callers live in this codebase (the Cfg classes in the other dev.* packages and the Config loader that uses FireColor), so I'll update them all together. Argument order, null handling and exception handling stay as they are. Any other references to Sv still need a grep. Compiling every module is the real test, and loading an existing config afterward should still work.